The profile editor's sub-screens don't share the common behaviour that the app's other screens get from its shared base activity, so they act inconsistently with the rest of the app. They should behave the same as every other screen.

ProfileOptionsActivity is the abstract parent of the profile editor's sub-screens. It takes a Profile under EXTRA_PROFILE and hands it back with RESULT_OK. Right now it extends AppCompatActivity directly, which skips whatever common lifecycle handling app.bluetooth.BaseActivity gives the other screens. My best guess is that this is Bluetooth connection handling, since the class sits in that package. The simplest fix is to switch the superclass to BaseActivity and swap the import. Copying BaseActivity's logic into this class would only duplicate it.

I still need to check that BaseActivity extends AppCompatActivity, so the Toolbar and support action bar calls keep working. I also need to check whether it declares abstract methods or lifecycle hooks that the subclasses would now have to implement or call through to super. A test should confirm that a sub-screen still returns the edited profile with RESULT_OK when it is left, and that it now shows the shared base behaviour.